On the manage appointment form, the keyboard does almost nothing. The time, reason, emergency level, duration, search date and doctor search boxes, the AM/PM choices, the date calendar image and the search button ignore key presses, so staff have to reach for the mouse between fields. The three search radio buttons (date, patient, doctor) are not tied together, so more than one can be selected at once. The Update button also saves straight away and skips the checks that a click on it runs. The form should be fully usable from the keyboard, allow only one search mode at a time, and make Update behave the same however it is triggered.

Today most controls on this form are built bare. The from/to time text boxes, duration, reason, emergency level, search date and doctor search boxes are all plain `new TextBox()`. The two AM/PM `ChoiceBox`es get only their items through `choiceMap$()`. The radio buttons `$rdoDateSearch`, `$rdoPatientSearch` and `$rdoDoctorSearch` are plain `new RadioButton()`. `$toggleGroup` is declared further down with no initializer at all, so no radio button is ever in a group. The calendar image `$imageDate1` has a mouse handler but no key handler. The Update button's action calls `save()` directly.

So the cause is simply missing wiring. Each of these fields should get its key handler through `objLit$`, following the pattern the form already uses elsewhere. Text boxes use `keys$()` with a `Function1<Void, KeyEvent>` that forwards to the matching `...OnKeyPressedAtShown` method. Where a control needs more than one handler slot, I use `FXBase.makeInitMap$` with explicit `VOFF$` offsets: the from-time choice box gets pressed and released handlers, and the calendar image gets a key handler next to its click handler. The search button `btnSaleMnSearch` gets a second function for key presses beside its action. `$txtSearchDate` forwards to `txtSearchDateOnKeyPressed`. Those handler methods still need a look to confirm each one exists with a `KeyEvent` parameter. Their focus-moving behaviour on Enter is probably meant to match what the consultation form now does.

For the radio buttons I could keep building them bare and call `setToggleGroup` later in some init step. But the form builds its handled controls in field initializers through `objLit$`, and `radio$()` lets me pass the group plus a click handler in one place. That forces an ordering concern. Java field initializers run top to bottom, so `$toggleGroup` must be created with `new ToggleGroup()` above `$rdoDateSearch`. If I left the declaration where it sits, the radio buttons would receive null. I therefore move the annotated declaration, with its comment, up beside the date image and drop the later one. `$rdoDoctorSearch` sits below it, so it picks up the same instance. Each radio also gets its own `...OnMouseClickedAtShown` handler so that switching mode can update the visible search panel.

The Update button should not bypass validation. Rather than duplicate checks inside the action, its `Function0` calls `btnUpdateOnMouseClickedAtShown(null)`, so click, action and F7 all take one path. The edge case is the null event. That handler must not read anything from the event, and I need to check that before relying on it. Other callers of `save()` stay untouched.

Replacing `choiceMap$` with `makeInitMap$` for the choice boxes removes the last use of the `choiceMap$` import, so it goes and `radio$` comes in. The `KeyEvent`, `MouseEvent`, `Function1` and `ToggleGroup` types must be importable in this file. Each new init map's offset list must line up, in order, with the values passed after it. The items sequence has to come first, since `VOFF$items` is listed first.

A test should pin down four things. Selecting one search radio button deselects the others. Pressing Enter in a time or reason box moves focus on instead of being swallowed. Triggering Update with a to time before the from time saves nothing, the same as a mouse click. A valid update still saves, so moving off `save()` does not break the plain path.